The child-mode password screen no longer builds now that the child-mode events live in the `app.event` package. Its keypad refresh also calls an adapter method with an unclear name. It should compile against the shared event classes and refresh its keypad the same way the other screens do, so child mode keeps exiting properly.

`BaseChildModePasswordActivity` still imports `ExitChildModeEvent` from the bare `event` package. `BaseChildModeActivity` now imports it from `app.event` and subscribes to it to call `finish()`. The password screen probably posts this event when the password is accepted, so it has to use the same class. Otherwise the import breaks the build, or the event never reaches the subscriber. Fixing the import is enough because the class name itself stays the same. Other callers of the old `event` package still need a look.

After `setAdapter`, the keypad setup calls `mNumberAdapter.OooOO0O()`. That name is unclear, and the other adapters in the project are switching to `notifyDataSetChanged()`. I'll do the same here rather than `refreshView()` or a narrower notify. The whole 12-key set is bound at once, so a full refresh fits, and the 4-column layout stays as it is.

A test should check that the screen opens with the 12 keys laid out in three rows. It should also check that accepting the password lets `BaseChildModeActivity` receive the exit event and finish.